In the map animation activity, the local Message objects sent to the screen-record service are named `m`. The name says nothing, and readers have to work out from context what it holds. Give these locals clear names so the messaging code reads plainly, with no change in behaviour.

The activity builds a `Message` in two places and calls it `m` in both. In the record toggle branch it sets `what = 1` and sends it through `serviceMessenger`, then calls `performStartRecord()`. In `onServiceConnected` it wraps the binder in a `Messenger`, sets `replyTo = activityMessenger` on a message that carries no `what` code, and sends it. The one-letter name hides that each is simply the outgoing message to the service. Both are short-lived locals, so renaming them to `message` is enough and doesn't touch any logic.

I'll keep the null checks on `serviceMessenger` and the `!!` sends exactly as they are. I could swap in `Message.obtain()` or safe calls, but that would be more than a rename, and this is a readability pass only. I'm not pulling out a constant for `what = 1` either. The comment about the reply-only message stays. No new test is needed. Existing behaviour, the `what` value and the `replyTo` handoff, must stay identical.